Several places in the app pass bare magic numbers to Android APIs, such as -1 for layout sizes, 1 for divider orientation and integers for fragment types. They need comments to be understood. Readers should be able to see the intent straight from the code, without relying on those explanatory comments.

In SplashActivity's guide-page loop, each ImageView gets new ViewGroup.LayoutParams(-1,-1). A comment has to explain that -1 means MATCH_PARENT for both width and height. The same pattern shows up elsewhere. BalanceActivity passes -1 as a FrameLayout width, DividerItemDecoration is built with a literal 1, and HotCircleFragment.newInstance takes 2 and 1. The literals work, but the intent lives only in comments, and those comments can drift away from the code.

Here I am swapping -1 for ViewGroup.LayoutParams.MATCH_PARENT. That is the constant the value already equals, so layout behaviour stays identical, and FIT_XY scaling is untouched. The comment can shrink to just the FIT_XY note. I am using the framework constant rather than a local one so that readers recognise it at once. The other call sites change in the same way. No behavioural test is needed beyond a quick check that the splash pages still fill the screen.